Several static fields in SubscriptionManager have names that say the wrong thing. The flag that decides whether screens set FLAG_SECURE is called showInterstitial, and the flag set on every activity start is called purchaseInProgress. Readers will misread the screen code. The fields should be renamed to match what they actually control.

In HomeLCScreen.onCreate, the code sets SubscriptionManager.purchaseInProgress to true every time the activity is created. It then checks SubscriptionManager.showInterstitial to decide whether to put FLAG_SECURE on the window. Neither name fits what the field does. The boolean has nothing to do with interstitial ads here; it only gates window protection. The other one is just raised at startup, and nothing in this method suggests a purchase is in progress. The comment repeats the misleading name.

I could leave the fields alone and only reword the comments, but then every reader still has to work out the mismatch. Renaming them to secureScreen and appRunning makes the checks read correctly. The declarations in SubscriptionManager have to change along with every reference: the splash, register, video chat and terms screens, plus any others still to be found. Values and behavior stay the same, so a quick check that FLAG_SECURE is still applied while the flag is true is enough.